The gallery screen's presenter and fragment use method names that don't match what the methods do, which makes the code misleading to read and maintain. The share button goes through something called "openEditor", the edit button through "showEntry", the delete button through "navigateBack", and the method that hides the date and description while paging is called "showEmpty". The async success callbacks also name their result "compute". The names should describe the real behaviour of share, edit, delete and hide-details, and nothing the user sees should change.

Today the names in GalleryPresenter and GalleryFragment point the wrong way. The presenter's openEditor hands the selected entry to the view's shareEntry. Its showEntry passes the album name and entry to openEntryWithTitle, which is the edit flow. showEmpty hides the date and description while the pager scrolls. In the fragment, the delete button's listener calls onBackClick, then navigateBack, which actually opens the delete dialog. Each Javadoc comment already states the true purpose, so the code and its comments disagree. The two onSuccess callbacks name their Pair result "compute", which reads like a verb and hides what it holds.

The fix is a straight rename with no change in behaviour. In the presenter, openEditor becomes shareEntry, showEntry becomes editEntry, showEmpty becomes hideDetails, and the parameter becomes result. In the fragment, the click handlers become onShareClick, onEditClick and onDeleteClick. The public helpers become shareSelected, editEntry and requestDelete. I use shareSelected rather than shareEntry in the fragment because the fragment already has a shareEntry method that the presenter calls to do the sharing itself. Reusing that name would clash with it, or at least be confusing. I'm not adding wrappers that keep the old names, because leaving them in place would keep the confusion around.

Other places have to follow. The menu listeners in the fragment's view setup and the page-change callback that calls showEmpty need updating in the same change. Any other callers of these public methods, or tests that use them, probably exist and need a search. A test should confirm that the share, edit and delete buttons still reach shareEntry, openEntryWithTitle and the delete dialog. It should also confirm that scrolling still hides the details.